In the forward screen, clearing the search box while recent conversations exist leaves the empty-state layout on screen over the recent list. When there are no recents, that layout gets hidden even though it should stay. The empty state should only go away when recent items exist.

In the search text watcher, the branch that runs when the search is cleared hides the search list and shows the recent list and the title. It then hides the empty layout only when the recent adapter's getCount() is 0. That is backwards. With no recents, the user loses the empty-state message and is left looking at a blank list. With recents, the empty layout is left as it was, so it can stay over real items if it was showing during the search. The comment above it describes the same inverted rule, so both the condition and the comment need flipping. After the fix, the layout is hidden when the count is nonzero and left alone otherwise.

I'm keeping the "leave it as it was" behaviour for the empty case rather than adding an explicit show. Whatever else shows the empty layout probably already handles that case, and calling show here could conflict with loading states. That still needs a look. A test should clear the search with a nonempty recent adapter and check that the empty layout is hidden. It should also clear the search with an empty adapter and check that hide is not called.